Two fields in the player class have names that say the opposite of what they do, and they mislead anyone who reads the movement and combo code. `wasHit` is never tied to taking damage: it only decides whether attack can switch combos. `grounded` is true while the player is in the air, and the "ground boost" it gates is really an air boost. Please rename these so the names match their meaning. Fix the nearby comments and any code elsewhere that uses them. Gameplay must stay exactly the same.

I start by tracing where `wasHit` is set and read. `resetShared` clears it, and so does the reset routine that sets `comboIndex = 1`. `updateState` sets it to true whenever `GameState.getSceneId()` is above 0. The session's closing opcode also sets it through `Player.wasHit`. The only place that reads it is the `attackHeld` branch, where it lets `comboIndex` toggle between 0 and 1. Nothing connects it to being hit. It is really an "is combo switching available" flag, so I will call it `comboUnlocked`. The existing comment above the scene check already says it enables combo switching.

`grounded` is the worse of the two. `setAirborne(boolean)` assigns it directly. It is set to true when the jump starts, in the init path that also sets `groundY` and `recoveryTimer = 1000`. It is set to false when a landing is accepted, meaning `!wasGrounded && recoveryTimer < 0`, and again in the respawn block. The doc comment says `airTimer` sets it once contacts stop and a landing clears it. Every use means "in the air". The boost in `updateState` checks it together with `jumpTimer < 0`, `!visible` and the held-direction test against 2000, then sets x to `speed2<<5`. So that boost only happens while airborne, yet the comments call it a ground boost. I will rename the field to `airborne`, which matches its existing setter. I will also rewrite the comments on `jumpTimer` and on the side-contact branch so they talk about the air boost.

I considered a different approach: keep the name `grounded` and invert its meaning and every assignment to it. That would touch the same places but change logic, and an inverted condition can easily slip through. A plain rename with identical assignments keeps behaviour the same by construction. `wasGrounded` is left as it is. Its role, marking that a landing was already handled, is a separate question I am not answering here.

Both fields are public, so I need to update every outside use. The session code writes `Player.wasHit` in its closing opcode, and that has to become `comboUnlocked`. I still need to search the project for any direct access to `player.grounded` that skips `setAirborne`; there probably is none, but a missed one would fail to compile, which is at least obvious. The same cleanup pass renames other misleading names in the session, camera and entity-manager code. Those changes are independent of this file and don't affect it.

A test should confirm behaviour is unchanged. Combo toggling should not happen before the flag is set. It should happen after entering a scene with id above 0, and after the session's closing opcode runs. The reset routines should clear the flag again. For movement, the air boost should fire only in the airborne state with `jumpTimer` expired, and only below 2000 in the held direction. A landing should clear the flag so the boost stops. A strong horizontal contact above 1000 should still block the boost for 2500.